Every Robolectric test class repeats the same teardown method that resets the app's state after each test, calling GameScreens.forget() in some classes and Login.forget() in others. The copies are easy to forget in a new test class and can drift apart. The reset should happen once, for every test, without each class having to declare it.

Today SteamTest, like SteamBindTest, GameTabTest, GameListsTest, CatRepairTest and the other suites, declares its own @After method named forgetTheApp. Most of them call GameScreens.forget(), while ChatTest and NoticesTest call Login.forget(). So which reset runs depends on which class a test sits in, and any class that leaves the method out probably carries state into the next test. I want one shared place that clears state after every test, covering whatever both forget methods clear. A common base class for tests is one option, but every suite would then have to extend it. A test lifecycle or setup hook shared across the Robolectric runs, probably configured in another file, needs no per-class opt-in.

Once that hook exists, I drop the forgetTheApp method and its org.junit.After import from each test class, SteamTest included. I need to confirm the shared reset does everything both GameScreens.forget() and Login.forget() did, most likely by calling both or a single method that does. It also has to run after every test, not once per class. The check is that the suites still pass when run together in one JVM, in any order. A logged-in user or game screen from one test must not leak into the next.